The unbind-mobile screen has fallen out of step with the shared code around it. The account, login, base-activity, callback and layout-binding APIs it relies on have been reworked, and this activity still uses the old names, so it probably no longer builds. The screen should work exactly as before. It should show the masked current number, send the "102" code, and grey out the resend button for a 60-second countdown. It should let the button be tapped again when sending fails. Logged-out users should still be sent to login.

Today `UnbindMobileActivity` reaches the shared layer through several names. It checks login with `AccountManager.getGlobalAppModel()`, falls back to `LoginActivity.navigateToLogin()`, and supplies its layout and view-model class as overridden `layoutId` and `viewModelClass` properties. It also reads the view model as `viewModel`. From the generated binding it uses `unbindMobile` for the number label and `unbindEncryptBtn` for the send button. Its `ResultCallback` overrides `onSuccessWithToast` and `restoreButton`. The sibling screens are moving to `AccountManager.getGlobalModel()`, `LoginActivity.start()`, `baseViewModel`, and callbacks named `onSuccess` and `onError`. So this file is probably the odd one out, and that is why it needs to change.

I want this to be a pure rename pass with no new behaviour. Where the code offers a choice, I follow what the sibling activities now do instead of adding a local adapter. I could keep thin `viewModel` or `layoutId` shims, but each activity already overrides the base members directly. So I implement `getLayoutId()` and `getViewModelClass()` as functions, because `BaseBindingActivity` probably declares them that way now, and I use `baseViewModel` everywhere, including the `binding.viewModel` assignment. The binding field names come from the layout ids. The label becomes `tipText` and the button becomes `statusText`, so every reference in the countdown block and in `onCreate` moves together. If I miss one, the build fails.

The logic has to stay identical. `navigateToUnbind` still compares the login status with `== true`, so a null global model or profile still counts as logged out and goes to login. The postcard path `/unbindMobileActivity/activity` stays as it is, because it has to match this class's `@Route`. The countdown keeps its shape. While the tick value `t` is below 60, the button is unclickable and grey `#b3b3b3`, with the label reading resend plus `(60 - t)` seconds. Once `t` reaches 60 or more, the button is clickable again, turns orange `#ff5000`, shows the get-code string, and the timer is cancelled so the state is not rewritten every second. The send call still uses type "102" and `userModel.country_code_id!!`, so a profile without a country code id still throws, as before.

The callback rename needs some care. `onSuccessWithToast` becomes `onSuccess`. I still need to check whether the toast that the old name implies now comes from `ResultCallback` itself or from somewhere else, so that success feedback does not quietly disappear. The failure override becomes `onError`. It still calls super first and then sets `statusText.isClickable = true`, which keeps the current reset on failure. On success the button is locked at once and labelled "(60s)" before `startCountdown()` runs, so a second tap cannot land before the first tick.

Other places change in the same sweep. `BindEmailActivity` and `BindMobileActivity` had their route paths crossed, and they are being swapped to match their own classes. `UnbindEmailActivity` gets its own binding renames, to `firstText` and `secondText`, and its `onFail` override becomes `onError`. Any remaining callers of `navigateToUnbind` keep working because that name does not change here. I still need to check the layout XML for this screen, to confirm the ids really are `tipText` and `statusText` and that the data variable is still `viewModel`.

A test should check the routing first. A logged-in profile should navigate to `/unbindMobileActivity/activity`, and a null or logged-out profile should open login. It should also check the countdown boundary. A tick of 15 shows "(45s)" and leaves the button disabled. A tick of 60 re-enables it, restores the orange colour and the get-code text, and cancels the timer. Finally it should confirm that a successful send shows "(60s)" immediately, that an error makes the button clickable again, and that the label shows the masked number after the current-number prefix.